HistoryRepository no longer lines up with the history DAOs it depends on. It calls DAO members that the game/round history interface does not declare, and some of those calls mean the wrong thing. Loading a game calls a delete-style method, and saving a game calls a round insert. Several of its declared return types also disagree with what the DAO returns. Each repository method should call the DAO member that does what the method says, and its signature should match what that member returns. Saving, loading and stats for game history depend on this.

The repository reads and writes game history through historyDao, conundrumsDao and numbersDao. Many of its historyDao calls target names the current interface does not have, or names whose meaning is wrong for the call site. saveGame stores the game row via saveRound. getLatestTimestamp calls getAllRounds. loadLatestRounds calls getAllRoundsAnyTimeLimit. loadGameWithRounds fetches the game header through deleteRoundsBefore(id), which reads like a destructive call on a read path. The 30-day stats use getSeenCount and getSolvedCount, which are the numbers DAO's names, not the game-history DAO's. On the conundrums side, saving uses insertRound and loading uses getRoundsForGame. Those names don't line up with insertHistory and getHistoryForGame, so I'll check the conundrums DAO to confirm which names it declares.

The cause is drift between the repository and the interface declaring the game/round history members, the one HistoryDaoImpl implements. That interface has insertGame returning Long, getGame(gameId) returning GameHistoryItem?, getLastRoundTimestamp and getFirstRoundTimestamp returning Long?, getRoundsForVariant with a default variant, countRoundsSince and countMaxRoundsSince, and getRoundsForPlayer returning GameHistoryItem?. So I map each repository method to the interface member that matches its intent, rather than renaming the DAO to fit the repository. The interface names are what the implementation already uses, and they describe the operations better. saveGame becomes insertGame, so the returned id is the game id that links the round rows, as the existing comment requires. loadGameWithRounds becomes getGame(id). getLatestTimestamp becomes getLastRoundTimestamp, and its null-to-0L fallback keeps making sense. The seen and solved counts become countRoundsSince and countMaxRoundsSince with the default time limit and variant.

The return types have to follow. getRoundsPaged and observeRoundsPaged are declared as Flow<Int>, so observeRounds and observeGames can't claim Flow<List<...>>. getRoundsForPlayer yields GameHistoryItem?, so loadChallengeGame and loadHeadToHeadGame must return that rather than GameData. Callers of these four methods will need updating, and I still need to check that none of them relied on the old list or GameData shapes. clearHistory maps to getFirstRoundTimestamp, which is the member available here. A method named clearHistory returning a timestamp doesn't match its name, so its callers and intended behaviour still need a separate look.

The helper calls also change form. toGameHistoryItem and getRoundMaxPoints are now reached as RoundHistoryKt static functions, taking the GameData or RoundData as their first argument. ResultCodes.valueN is reached through INSTANCE. getRoundMaxPoints itself now reads getMaxPts on the played round types, and toGameHistoryItem builds from getId and getPlayMode. In loadGameWithRounds the summed max points over all rounds is kept for every game type. The numbersDao.getRoundsForGame call and the roundEntityMapper calls stay as they are.

Edge cases: getGame returns null for an unknown id, and later code reads fields like variantId and timeLimit from the result, so a missing game needs a look. Challenge and HeadToHead still force serverId with !!. The stats ratio still returns 0f when seen is 0, and the start time is still computed with a Long multiplier. getLastRoundTimestamp being null must still give 0L.

Tests should pin down the following. saveGame inserts the game exactly once through insertGame before any round, and every round row carries the returned id. loadGameWithRounds only reads, and deletes nothing. It rebuilds the right GameData subtype with max points summed across rounds. loadChallengeGame and loadHeadToHeadGame pass the "Challenge" and "HeadToHeadAsync" type strings and return null for an unknown server id. The 30-day ratio uses the count methods and returns 0f when nothing was seen.